The news feed screen cannot page blog articles yet. Its view model expects the blog repository to supply a paged source of stored articles for a news list, either an app's list or the personal feed. The repository has no way to fetch a page of articles from the server and store it, to clear a list before it reloads from the start, to report how many articles a list already holds, or to observe a single stored article as it changes. Without these, news lists can neither fill nor refresh, and an article's detail view cannot follow updates.

Today the blog repository wraps the Coyo API, an error handler and a coroutine context, and it has other blog operations such as the popularity sort order. The news feed view model already builds its paged list from `newsRepository.getNewsDataSource(loadPerApp, appId)`, and its boundary callback asks for more items at the end of the list. The repository has no such member and no loading path behind it. The dao now provides `newsDataSource`, `countNews` and `clearNews`, each scoped by `loadPerApp`/`appId`. So the repository mainly has to expose these and add the network side.

I keep the stored table as the single source the screen pages from. The screen reads rows, and loading only inserts rows, so the dao's paged source, which reloads when the news table changes, updates the list by itself. The next page's offset is the stored count, which avoids tracking page numbers in memory. I use a page size of 12 to match the view model's page size. For the personal feed I send a null sender and app id. Each article becomes a row through `toNewsItem`, with `personalFeedItem` set to `!loadPerApp`, and the list's sender name and avatar fill in what the article leaves out. Dao calls run in `withContext(coroutineCtx)` so they stay off the caller's thread. `getBlogData` maps `observeNews(id, false)` to a flow of nullable `NewsItem`.

There are three edge cases. An unsuccessful response stores nothing and returns quietly. A thrown exception goes to `errorHandler` and stores nothing. A body with no content stores nothing. Tests should check several things: the request's offset, page size and null ids for the personal feed; the stored rows' `personalFeedItem` flag and sender fallbacks; that nothing is inserted on failure and that the handler is called; and that `clearNews` and `getNewsDisplayCount` affect only the given list.